The radio activity builds its permission prompt and its track-details dialog, and starts and stops the refresh spinner in the menu, through support-library classes and methods with unclear one-letter names (android.support.v7.app.c.a_2 with b, a and c calls, and android.support.v4.view.g). Nobody can tell from reading what each call does, and it ties the activity to names that are not the library's documented API. The activity should use the documented support-library calls instead, with clear OK and Cancel button labels and unchanged refresh spinner and cancel handling, so the code can be read, maintained and built against the standard library.

Right now showPermissionDialog chains a builder from android.support.v7.app.c.a_2: it sets the message, passes the same listener twice, sets the cancel listener, builds the dialog and shows it. The track-info case in the dialog-creation switch does the same with a title, the inflated audio_track_info view, a click listener and a cancel listener, and both listeners set showingTrackInfo back to false. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. From the call order these are probably message, positive and negative buttons, cancel listener and create, and expand and collapse of the action view, but the names make that unclear. The fix is to state that intent plainly.

I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The documented button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Those are platform strings, so no new resources are needed. I could keep the builder in a local variable as one sibling activity does, but the existing multi-line chain already reads well once the names are clear.

For edge cases, the permission dialog passes one listener to both buttons. That listener has to tell the buttons apart by its which argument, so I keep passing it to both and only add the labels. The track-info dialog only gets a positive button, and it and the cancel path must still clear showingTrackInfo. In the refresh code the null check on refreshItem and the refreshSpinning bookkeeping stay as they are, so a refresh that starts before the menu exists still waits for it.

The same pattern appears in several other Shoutcastradio activities, so each one needs the same edit and the MenuItemCompat and AlertDialog imports. Tests should check that the permission dialog shows OK and Cancel and hands the shared listener BUTTON_POSITIVE or BUTTON_NEGATIVE. Back should reach the cancel listener. The track-info dialog should reset showingTrackInfo on both OK and cancel, and the refresh item should expand and collapse its action view.